Setting up the scan schedule for a vmcli node currently unlocks the node and resets its password to one fixed temporary password. The new client services and the vmcli client are then given that same value, so every installation ends with the same well-known node password. Each setup should instead give the node a fresh password of its own, used consistently by the server, the services and vmcli. The client password step should also pass the password and option-file path through intact even if they contain spaces or quote characters.

Today the create path in the scan schedule setup reads the option file from the JSON it gets back. When that succeeds, it calls resetVmcliNodePwd, which sends "unlock node" and then "update node '<name>' '<TEMPPASS>'" to the server. Next it calls createBAServices with TEMPPASS, and last it calls setPassword(TEMPPASS). So the server, the Windows services and the local client all hold the one fixed value. That value is the same on every machine and never changes. I want each run to produce its own value and use it at all three steps.

I generate the password once, near the top of the method, next to schedName and the server address. I take a random UUID and strip the hyphens, which gives 32 hexadecimal characters. That avoids any punctuation the server command or dsmc might treat specially. The same local value then goes to resetVmcliNodePwd, createBAServices and setPassword. resetVmcliNodePwd takes the password as a new parameter rather than reading a constant, and its comment says so. I should still check that 32 characters fits within the server's node password length limit. I also need to check whether TEMPPASS is used anywhere else, before deciding whether the constant stays.

The client side also needs work. The method that builds the dsmc set password command concatenates the type, the optional vc, the id and the password into one string wrapped in single quotes, with the optfile in double quotes. RunExternCMD then hands that string to cmd.exe on Windows or splits it shell-style elsewhere. A quote inside the password or the path would break that split. RunExternCMD is gaining an overload that takes the command as its list of words and runs it without a shell. So I build a list: dsmc, set, password, -type=..., vc only when it is non-null, then id, pw and -optfile=<path> with no quotes, plus -validate when the type is domain. The altText string keeps the password masked as <password>. The list overload logs that text unconditionally, so the old hideCommand flag is no longer needed here.

Some edge cases need care. The vc argument must be left out entirely when it is null, not passed as an empty word. Without a shell, the optfile value must not carry its own quotes, or dsmc would receive them literally. On Windows the list form no longer goes through cmd.exe. I should probably confirm that dsmc is still found from tsmPath as the working directory in that case. Error handling stays as it is: the code still reads the ANS result line afterwards, and the retcode parsing after setPassword is unchanged.

Other pieces move together with this. RunExternCMD gets the list overload and a private run method shared by both entry points. The class comment notes that a command given as words runs without a shell. createBAServices already takes the password as an argument, so passing the new value there needs no signature change.

The test should run the schedule creation with service creation turned on and clear the recorded Windows state first. It should assert that svcStatus reports success. It should read the password vmcli stored and check that it is not the literal TEMPPASS. It should also check that the services' registry entry for VC1_VMCLI holds that same password, hex-encoded. That pins down both that the value is fresh and that the services and vmcli agree on it. Cleanup should remove the option file the run leaves behind.